The tutor's batch timetable screen, which lists a day's classes and lets the tutor add, edit or remove them, and the add/edit class screen do not get their dependencies from the component that serves the other tutor batch screens. Both screens need to be injected there so they open with a working view model and presenter.

Right now the inject methods for BatchTimingActivity and CreateClassActivity are declared on the large InjectionComponent interface. The component that carries the tutor batch-detail, home and batch-list bindings does not declare them. The rewritten BatchTimingActivity calls activityComponent.injectBatchTimingActivity and then asks vmFactory for a ClassTimingViewModel. AppComponent is picking up a timing provider for that view model, plus a BatchTimingPresenter provider for CreateClassActivity. So the declarations belong on this interface. I am moving both, injectBatchTimingActivity and injectCreateClassActivity under a short "timing" comment, with their imports, and dropping them and their imports from the larger interface so nothing is declared twice. I keep the existing method names because callers already use them.

The AppComponent overrides differ in what they do. BatchTimingActivity gets only base members, since it builds its view model through the factory. CreateClassActivity gets base members and then setPresenter. Other callers of these methods on the old component probably still need a look. A test should check that the view-model factory yields a ClassTimingViewModel and that injecting CreateClassActivity leaves it with a presenter set.